UserInfoActivity's network and picker callbacks now live in their own classes rather than inside the activity. They cannot yet reach the screen's state or behaviour. That covers the current user info, the trace tag, the education option list, the avatar and ID-photo views, the sex and education labels, the save, education-picker and gender-update actions, the avatar URL update, and the message display. Until they can, the user-info screen cannot load options, react to uploads or save edits. The screen should expose exactly what those callbacks need, matching how other screens in the app already do it.

Today UserInfoActivity holds its state and behaviour as members. The state includes traceTag, userInfo, educationOptions, avatarImage, idPhotoImage, idPhotoTipLayout, sexText and educationText. The behaviour includes saveUserInfo, showEducationPicker, updateGender, updateAvatarUrl and showMessage. These were fine while the callbacks sat inside the activity. Now the callbacks are separate classes that receive the activity as a reference. Those members are probably private or otherwise out of reach, so the callbacks have no path to them.

I could widen every field and method to package or public visibility. I could also pull the callbacks back into the activity as inner classes. I'd rather not widen the members, because that exposes them to every caller. Pulling the callbacks back undoes the split. So I'm adding public static helpers that take the UserInfoActivity as their first argument and either return a member or forward a call. This matches the sibling screens changing alongside it. ExperienceActivity, ClassQuestionInfoActivity and ProjectClassActivity each gain the same style of static accessors for their callback and helper classes. Keeping one convention across screens makes the callbacks easier to read.

Some callbacks need a plain Activity for things like dialogs, pickers or permission prompts. For those, getActivity, getHostActivity and getCurrentActivity all return the activity typed as android.app.Activity, so that import has to come in. The message side is wider. showAlert, showDialogMessage, showError, showHint, showInfo, showNotice, showPrompt, showStatus, showSuccess, showTipMessage, showToast and showWarning all forward to the same showMessage. It is unclear why so many names are needed. Probably the separate callback classes refer to them under those different names, and I still need to check each one against the callers. None of them adds different styling or a different severity. Callers should not expect that.

The edge cases are small. setEducationOptions replaces the list reference instead of copying it, so a callback that keeps its own list shares it with the screen. That appears intended: it lets options loaded in a callback become what showEducationPicker reads. updateAvatar forwards the file URL as-is to updateAvatarUrl, and invokeUpdateGender forwards the position unchanged. No validation moves into the helpers, so behaviour stays where it was. I also need to go through the callback classes themselves. Each should compile against these exact names and signatures and stop reaching for members directly.

A test should pin down three things. First, the getters return the very same instances held by the activity: userInfo, educationOptions, each view and traceTag. Second, setEducationOptions makes the new list visible through getEducationOptions. Third, each forwarding helper calls its target exactly once with the argument unchanged. For the messages, that means asserting that every show* variant ends up in showMessage with the same text. For the actions, it means saveUserInfo gets the passed UserInfoVo and updateAvatarUrl gets the passed URL.